CT_Frame rejects every child element: isValidateMember returns false even for members that are legitimate frame children, such as string, relationship, pixel-measure, scrollbar and on/off elements. Valid frame content should be accepted and anything else rejected, so that frames parsed from documents keep their members correctly.

Right now isValidateMember takes member.getClass() and passes that Class object to isInstance on each allowed type. A Class object is never an instance of CT_String, CT_Rel, CT_PixelsMeasure, CT_FrameScrollbar or CT_OnOff, so every check is false. The method returns false for all input, including a real CT_String. The bug is simply checking the wrong object. The fix is to call isInstance on the member itself. I could instead compare getClass() for equality, but isInstance also accepts subclasses, which is what a validity check should do. It also fits how each check is already written.

Some types appear more than once in the chain. That is harmless, and the set of accepted types stays the same, so I leave it alone. With a null member, isInstance just returns false, where getClass() used to throw. Other generated CT_ classes probably have the same mistake and need a look. A test should show that a CT_String, CT_Rel, CT_PixelsMeasure, CT_FrameScrollbar or CT_OnOff member is accepted and that an unrelated OfficeElement subclass is rejected.